The "show the memo name if one is set, otherwise the nickname" rule is copied inline in the chat screen's title (at open and after the user info refresh) and on the other user's profile. These copies can drift apart. The rule should live in one place, with identical behaviour on every screen.

Today MiChatActivity builds its title in getBarTitle by checking StringUtil.isEmpty on userInfo.memoname and falling back to nickname. The onSuccess callback of HomeService.getUserInfo repeats the same ternary on the fresh OtherUserInfoReqParam. OtherUserInfoFragmentSlide does it a third time for tvNickname. Nothing is broken yet, but one copy could later treat a blank memo name differently from the others.

I'm putting the rule on OtherUserInfoReqParam as a small method, since every call site already holds that object. That seems better than a static helper in StringUtil that would need both fields passed in. userInfo in the activity is probably the same type, but I should confirm that. Behaviour stays the same: an empty or null memoname still falls back to nickname, and nickname passes through even if it is null. After this, StringUtil may be unused in the activity, so its import needs a look. A unit test should cover a set memoname, an empty one, and a null one.